When the next ordinal for an activity instance on a given day is computed, the compiled SQLite statement is never closed. With repeated inserts this leaks native statement resources, and Android may log unclosed-object warnings. The statement should always be released after use, including when the query throws.

Right now the method in ActivityInstanceUpdater compiles "select max(ord) from actinst where timestamp>=? and timestamp<=?". It binds the start of the day and the end of the same day as inclusive bounds, then returns simpleQueryForLong() + 1. An empty day yields NULL, read as 0, so the first ordinal is 1. The SQLiteStatement is dropped without close(), so its native handle stays open until finalization. Since this probably runs on every insert, the leak adds up.

I'll wrap the binding and the query in try/finally and close the statement in finally, so it is released whether the query returns or throws. A try-with-resources block would also work. Explicit try/finally avoids depending on the minimum API level supporting AutoCloseable for SQLiteStatement, which I'd still want to confirm. Behaviour stays the same: same bounds, same +1, same empty-day result. A test should check that an empty day still returns 1, that an existing maximum is incremented, and that no unclosed-statement warning appears under StrictMode.